The louver view model's step-movement methods use misleading local names. The vertical methods (move up, move down, toggle swing) keep the current vertical step in a variable called "currentHorizontalStep". The horizontal methods (move left, move right) keep the current horizontal step in a variable called "newState", even though it is the state being read, not the one being produced. Anyone reading or changing this logic can easily mix up axes or old and new state. The names should say what the values are. Behaviour must stay exactly the same.

In `moveVerticalStepToUp`, `moveVerticalStepToDown` and `toggleSwingVerticalLouver`, each method first returns early if `supportedVerticalLouverSteps` is 0. It then reads `verticalLouverStep.value?.step`, returns if that is null, and binds the result to a local called `currentHorizontalStep`. The name is probably a leftover from copying the horizontal code. It is actively wrong, because the value is a `LouverVerticalStep`, and the branches test `LouverVerticalStep.Oscillation` and build new values with `LouverVerticalStep.getInstance`. Reading `currentHorizontalStep.value < maxStepValue` next to a `maxStepValue` taken from the vertical count invites someone to "fix" it by using the horizontal limit. I'm renaming it to `currentVerticalStep` in all three methods.

The horizontal methods have the opposite problem. `moveHorizontalStepToLeft` and `moveHorizontalStepToRight` read `horizontalLouverStep.value?.first` into `newState` and then run `when (newState)` to compute `newStepData`. So "new" labels the input and the real new value has a different name. I'm renaming the input to `currentStep`. That leaves `newStepData` as the only "new" thing in those methods, and the when-subject reads as the current position.

I'm choosing plain local renames over restructuring. The code suggests a bigger tidy-up: the horizontal `Step` branches check `currentStep.step < maxStepValue` and then check `currentValue < maxStepValue` again on the same number (and `> 1` twice for right). The up/down and left/right pairs are also near-duplicates that could share a helper. I'm not doing either here. The goal is readability with zero behaviour risk, and merging control flow in the same edit would make the rename harder to review. In `toggleSwingVerticalLouver` the local only serves the null-guard before the new `LouverViewStep` with `LouverVerticalStep.Oscillation(shouldEnable)` is built. I keep the binding so that early return stays intact, and only change its name.

The edge cases that must survive untouched are these. When the supported step count is 0, every method returns immediately. A null current value returns without sending anything. A disabled vertical oscillation moves to `getInstance(1)` on both up and down. Vertical up advances only while the value is below `maxStepValue`, and down only while it is above 1; otherwise it returns. Horizontal left from a disabled oscillation goes to `Step(1)`, and an enabled oscillation returns. Horizontal right behaves the same way at its boundary of 1. Because only identifiers change, the smart casts on `is LouverVerticalStep.Oscillation` and `is LouverHorizontalStep.Step` still apply to the renamed locals, and `.enable`, `.value` and `.step` resolve the same way.

Nothing outside these method bodies refers to the locals, so no other code in this file should need edits. The same naming clean-up is going through other view models at the same time, replacing vague names like `boolean`, `b` and `bean` and callback parameter labels. None of that depends on this file.

Tests should pin down that behaviour is unchanged, using a fake `BLEContract` and seeded step values. Vertical up from a disabled oscillation should send step 1. Up from a middle step should send value+1. Up at the maximum should send nothing, and down at 1 should send nothing. Horizontal left and right should go to `Step(1)` from a disabled oscillation and do nothing from an enabled one. Every method should be a no-op when the supported count is 0 or the current value is null.